The music category list screen crashes in two situations. If the category request returns after the fragment has left its activity, handling the response fails. If the fragment is created without arguments, it fails at once in creation. An empty category list should also show nothing, not try to show a first grid. The screen should handle all three cases quietly.

Today `onPostExecute2` handles a `GetAllCategoryTask` result without checking whether the fragment is still attached. When the response arrives late, `getActivity()` returns null, and building `CategoryAdapter` with it probably fails. So I check `getActivity() != null` together with the task type. If the fragment is detached, the result is simply dropped. The branch also guards only against a null category list. An empty list still goes into the block that shows the first category's grid, and that block probably reads index zero. I extend the condition to `!categories.isEmpty()` and update the comment so empty behaves like null.

In `onCreate`, `getArguments().getBoolean("due_panel")` throws when the fragment is built without `newInstance`, for example by a plain constructor. I could force every caller through `newInstance`, but a null check that leaves `duePanel` false is simpler and keeps the existing default. Tests should cover three cases: a null arguments bundle gives `duePanel` false, an empty category list sets no adapter and shows no grid, and a result delivered after detach does nothing.